When I open a customer's details, the customer and their groups load, but the loading bar on the card keeps showing. The screen looks stuck even though the data has arrived. Once the customer has loaded, the loading indicator should go away.

ProductCopyMapper is a function from CustomerDetailsViewState to CustomerDetailsViewState. It copies the state, replacing customer with its own customer and groups from the CustomerResult and keeping every other field. That includes isLoading. Whatever set isLoading to true before the fetch is never undone by this mapper, so the card's progress bar stays up after the customer is displayed. The simplest fix is to clear isLoading in the same copy that applies the loaded customer. Arrival of the data and the end of loading then happen in one state update, and no render can show the new customer with the bar still spinning. I could clear the flag with a separate reducer step, but that leaves a window between the two updates and adds an extra emission. I also update the KDoc so it says that loading ends here.

I should probably check whether an error path elsewhere also needs to reset isLoading, because this mapper only covers the success case. The UI test already opens "Ann Customer" and waits for her email. It should then also wait until card_widget_horizontal_progress_bar is no longer shown, which checks that the indicator clears once the customer has loaded.